FirebaseAnalyticsDelegate carries its own copy of the code that finds channel implementations by class name, calls getInstance and then register, and logs a warning when a class is missing. PushDelegate already does the same lookup. The two copies can drift apart. The analytics delegate should register its channels the way PushDelegate does, and behaviour should not change.

Right now registerServiceImpls in FirebaseAnalyticsDelegate loops over a one-element array naming FirebaseAnalyticsImpl. For each name it calls Class.forName, invokes the static getInstance, and calls register on the result if that result is non-null. A ClassNotFoundException becomes a Log.w "not found" under its TAG, and any other exception is printed. PushDelegate has the same loop for its JPush and FCM classes, and the analytics delegate's registerServiceImpls comment already says channels are looked up "as PushDelegate does". I plan to pull PushDelegate's loop into a package-private static method that takes the log tag and the class names. PushDelegate's instance method will call it with its own TAG, and the analytics delegate will call it with its TAG and the FirebaseAnalyticsImpl name. That makes the imports for Log and Method unused here.

I take a tag parameter, not PushDelegate's TAG, so the "not found" warning still reads as coming from analytics. I still need to check that the shared loop in PushDelegate matches the removed one: the non-null check before register, and printStackTrace for any other exception. A test should confirm two things. A missing FirebaseAnalyticsImpl logs only a warning under the analytics tag. A present one gets register invoked exactly once.